Reading back an encoded stream does not give the original payload. Every block on the wire holds a two-byte data length, an optional digest, the data and then padding out to the block size. The reader should hand back only the data bytes, in order, across block boundaries. It should check each block's digest when digests are on. It should fail clearly on a truncated or corrupt stream rather than return garbage. Without this, data written by the matching writer cannot be round-tripped.

The inner stream class sets up its block buffer, the digest and the `expectedDataRemaining` counter in its constructor. It does not override `read`, so reads probably fall through to the superclass. That returns the transformed block bytes as they are: the length header, the digest and the padding all come back mixed in with the payload. I want `read(byte[], int, int)` to serve data out of the current block and load the next block only when the current one is used up. Single-byte `read()` can simply go through the array version so there is only one code path.

Loading a block has to loop on `super.read` until `blockSize` bytes arrive, because the underlying stream may return short reads. Zero bytes at a block boundary is a clean end and returns -1. A partial block is a truncated stream and should throw `EOFException`. The big-endian length must fit in `blockSize` minus the header and digest size, or the block is rejected. When `includeDigest` is set, I recompute the digest over the first `min(64, length)` data bytes, plus the last 64 bytes when `length` exceeds 64. I compare it with `MessageDigest.isEqual` against the stored bytes. That rule has to match whatever the writer hashes, which still needs a look. Blocks whose length is 0 are skipped by looping until there is data or end of stream. Keeping `dataLength` lets me find the read position as the offset plus `dataLength - expectedDataRemaining`, so no separate cursor is needed.

Tests should cover a round trip through the writer, with and without digests, across several blocks. They should cover byte-at-a-time reads, a `len` of 0 returning 0, and a truncated final block raising `EOFException`. A flipped data byte should cause a digest mismatch, and an oversized length field should raise an `IOException`.